The repair-tools screen no longer builds against the reworked shared app layer that the other activities (the FAQ, find-password, coupon and invite screens among them) are moving to. Its lifecycle hook, result-event handling, dialog display, analytics call and repair-key helper all still use names and signatures that the shared layer has replaced. The screen should compile and behave exactly as before: the loading dialog shows on submit and closes on any result, success opens the tip dialog, failure shows the toast, and a key copied to the clipboard still fills the field on resume.

Right now RepairToolsActivity overrides initViews, builds its dialogs there, and wires tipDialog's listener in initListener, relying on the view-setup hook running first. onRepairResult switches on event.status, and both dialogs are shown through getDialogManager(). onButton calls Analytics.report(), and the key handling in onResume and the submit path goes through QrCodeHelper from the util package using isValid and decrypt. All of these refer to the older shared API, so the class breaks as the base class, Event, the dialog helpers and the helper utilities are renamed around it.

The sibling screens show the target shape: the base hook is initView, Event carries its discriminator in type, and dialogs are shown with getSupportFragmentManager() and a tag. I'll follow that exactly instead of adding a local shim or an adapter in this activity, because a shim would keep two vocabularies alive and the other activities are already going straight to the new names. For the helper I'll switch the import to app.request.QrCodeHelper and call isYmLink and decryptPrimary in the same two places that used isValid and decrypt, keeping the surrounding flow intact: trimming, the "修复密钥填写错误" toast on rejection or an empty result, and the log line. The click handler becomes Analytics.trackClick(). I'm not reworking any logic here, only renaming.

The ordering dependency is the part that needs the most care. tipDialog is created inside the view-setup hook, and initListener dereferences it. If the override name didn't match what BaseActivity calls, the dialog would stay null and initListener would crash. The @Override annotation should catch a mismatch at compile time, but I'll also update the comment to name initView so it stays accurate. The switch still uses the literal "success" and "fail" cases, so I should check that the new Event.type uses those same strings. The null-event early return and the unconditional dismiss of the loading dialog stay as they are.

Other pieces probably still need a look. These include the view model's getResultLiveData, which some siblings are renaming while this screen keeps it; toUrlArray; getClipboardText; and whatever BaseActivity now expects for initData. I'll check each against the current shared layer rather than assume it is unchanged.

A test should pin down the behavior the rename must not disturb. A "success" event dismisses the loading dialog and shows the tip dialog. A "fail" event shows the failure toast. The loading dialog closes for any non-null status. A helper-rejected key never reaches the view model. The clipboard text fills the field on resume only when the helper accepts it. Pressing the tip dialog's button fires the click-tracking call.